The ad layout class is very hard to read. Its helpers are called b(), c() and a(), and it calls methods on the ad manager and ad view that are also single letters. Anyone changing when an ad or its placeholder appears has to guess what each call does. Give these methods and the calls they depend on descriptive names without changing behaviour.

In AdLayout, b() returns RelativeLayout params of -1 by -1, which means match-parent. c() asks the manager held in field a for views matching the single id in c. It takes the first result and sets a as its click listener, or returns null. a() shows that view, records an event of type 3 with the manager's timestamp, and sets e. If there is no view and f is not set, it adds the placeholder text instead. Either way f ends up true. I am renaming these to matchParentParams, getAdView and showAd. I am also using the descriptive names getAdViews, getAdManager, addEvent and adSessionTime on the collaborators. The same rename pass covers Utils, EventRecord and the AdManager accessor used by AdLoadTask. Renaming fields a through f would ripple further, so they stay as they are for now.

The logic must stay exactly the same. That includes removeAllViews before the ad goes in, the placeholder showing at most once, and f being set even when no ad is found. Every caller of a() on AdLayout, and of the renamed manager and view methods, has to be updated, and I still need to check all of them across the project. A test should pin the behaviour down. The first call with no ad shows one placeholder. A later call with an ad replaces it and logs a single event. Further calls then do nothing.